The measure override in PainterModifier is unreadable. It calls the child's measure, reads the placeable's size, builds the layout and places the child through opaque names like R, a_6, b, d0 and a chained static call. It should use the standard Compose layout API so maintainers can follow and trust it, with no change in behaviour.

The override currently measures the child with constraints narrowed by constrainSize. The comment says so, and the calls only make sense that way. It then reads width and height from the placeable, reports a layout of that size with no alignment lines, and places the child at the origin. All of this goes through cryptic members: R on Measurable, a_6 and b on the placeable, d0 on the scope, and a strange d0_2.a_2.g(this, placeable, 0, 0) static path. Their meaning is unclear from the names. That makes the method hard to review, and it depends on helpers that may not stay stable.

I'll rewrite it with measurable.measure, placeable.width and height, scope.layout, and placeRelative(0, 0) inside the placement block. placeRelative at the origin keeps the child at 0,0. At 0,0 the RTL mirroring it applies should probably leave the position unchanged, but that needs a check, because the odd static placement call may not have been relative placement at all. The method's own name x and its signature with raw Long constraints stay as they are. Callers probably depend on that shape, so I won't rename it here. A test should confirm that the reported size equals the constrained child size and that the child lands at the origin, in both LTR and RTL.